The sign-in dialog's resource click still calls the jump check with its old entry point and old CheckBean field names. The shared jump-check API now uses a single entry point and renamed fields. Update the call so the dialog compiles again and keeps its login, bind-code, Taobao and PDD gating before the jump.

Right now onResourceClick in HomeActivitySignDialogVM calls JumpCheckUtils.jumpCheck with a CheckBean built from isGoodsJump, isNeedLogin, isBindCode, isNeedTaoBao, isNeedPdd, jumpUrlStr and downloadUrl, then dismisses the dialog. The other callers are moving to checkAndJump, which takes a selfs array first, and to the fields type, isLogin, isTaoBaoAuth, isPddAuth, jumpUrl and h5Url. So this call site has to follow. I map each flag one to one: isGoodsJump 0 becomes type 0, linkUrl goes to jumpUrl and downloadUrl goes to h5Url. I pass an empty arrayOf() for selfs the same way the sibling dialogs do, rather than building a typed array as GoodsClickHandler does.

The null-item case has to stay the same. Every flag still falls back to 0 and both URLs fall back to empty strings through orEmpty, so the existing comment still holds. dismissDialog still runs right after the call. The rename is mechanical, but h5Url now carrying downloadUrl is worth a look in JumpCheckUtils. A test should confirm that a null item yields all-zero flags and empty URLs, and that a populated item's values reach the right renamed fields.